The dataset screen has several small defects that surface as crashes or odd display. The search box can crash if the options menu is built before the dataset has finished loading on the background thread. Picker lists end up with null entries where a row's value is empty or NULL. The list view checks the wrong column when deciding whether a value is a blob, so values can be misread. An error dialog is also shown twice. All of these should behave correctly, with no crash and no stray nulls.

The menu setup builds the search hint from dataset.Name. However, dataset is assigned on a worker thread, and the menu is rebuilt after loading, so the first pass can run while dataset is still null and throw. I will read the field once into a local final and fall back to an empty string when the dataset or its Name is null. Reading it once keeps the null check and the use consistent with each other, since the worker thread may assign the field between them. After loading, the rebuilt menu shows the real name. The dialog path calls dialog.show() inside Shared.setDialogButtonPadding and then calls show() again. The second call is redundant and should go.

The picker options array has optionsCount + 1 slots, but only slot 0 is set to "". The comment says empty or NULL values leave their slot null, so any skipped row leaves a null in the array handed to the picker, which probably can't render or compare it safely. Filling the whole array with "" up front makes every untouched slot blank. Initialising the array this way is simpler than adding an else branch inside the cursor loop, and I will update the comment to match. This needs an import of java.util.Arrays.

In the display loop, cData.getType(j) uses the loop index j as a column index. The blob itself is read from getColumnIndexOrThrow(listDisplay.get(j)), and the two positions need not match. The type check should resolve the same named column.

A test should check three things. First, the menu can be created while dataset is null without crashing. Second, a picker built from a cursor with NULL or empty values contains "" in those slots rather than null. Third, when listDisplay's column order differs from the cursor's, an 8-byte blob is still detected as a blob and shown as the sum of its unsigned bytes, for example "3" for {0,0,0,0,0,0,1,2}.